When a list row handles its own clicks, like a row on a sport's notification settings screen that flips its switch, tapping it through the app launcher does not act like a real touch. The tap goes to the list instead of the row. Tapping such a row should toggle it, as a user's touch would.

Right now `tap` climbs from the view to the nearest `AdapterView` parent, keeping the child of that list as `row`. It hands the tap to the list via `performItemClick` whenever the view is the row itself, whatever its clickability, or when the view is not clickable. So a row with its own click listener never gets `performClick`. That includes the notification type rows. The list's item click path probably has no listener for these screens, so the tap does nothing.

I'll make the condition depend only on whether the tapped view is clickable. A clickable view takes its own tap, whether it is the row or a button inside it. A non-clickable row, or a non-clickable view inside a row, still goes through the list, so ordinary item clicks keep working. The doc comment should say this. A test should tap a type row on a sport's notification screen and check that its switch flips. It should also check that the push settings change with it.